The home screen's ideas and trends do not load. Two of the callback branches in the line-item click handler still expect the cart items screen and the products view model. When the home screen or its view model is passed in as the target, the cast fails instead of the data arriving. The home fragment should receive the collected idea entries, replacing any earlier ones, and then redraw its list. The home view model should receive the trends result through the same path. Without this, the home screen stays empty or crashes.

In `LineItemClickHandler`, branch 6 casts the target to `CartItemsFragment`. It clears that fragment's `itemMap`, refills it by collecting the incoming list with `Collectors.toMap` using `CartDetailsFunctions(1)` and `DataMigratorFunctions(1)`, and then calls `refreshItems()`. The other branch 3 casts its target to `ProductsViewModel` and, only when the product list is non-empty, goes on to load products. The home screen needs exactly these two flows. Because the casts are hard-wired to the cart fragment and the products view model, a `HomeFragment` or `HomeViewModel` target throws a `ClassCastException`.

I am retargeting both branches rather than adding new type codes, because the shape of the work is the same. Branch 6 becomes `HomeFragment`, filling `ideasMap` and calling `populateAdapter()`. Branch 3 becomes `HomeViewModel`. The home view model gets its own `loadProducts(trends)` as an extension. It maps each `TrendsCollection` to `getSubCollections(trendCollectionId)` flat-mapped through a `CallbackDispatcher`, which gives one observable per trend for the zip step. `HomeFragment` still needs a look to confirm it exposes `ideasMap` and `populateAdapter()` with matching visibility. Every place that builds this handler with type 6 or 3 has to pass the home targets now, and any remaining cart or products callers need checking.

The behaviour to keep: the map is cleared before `putAll`, so stale entries from an earlier load do not survive. `toMap` throws `IllegalStateException` on duplicate keys, so the input must not repeat keys. An empty product list gives an empty result at once and does not call `loadProducts`. A test should check that a second type-6 delivery replaces the map contents and calls `populateAdapter()`. It should also check that type 3 with an empty list never reaches `loadProducts`.